The draft uploader and the speech-to-text model reach OkHttp and Okio through short, unclear method names such as `MediaType.f`, `Okio.j`, `Request.Builder().r(...).l(...).b()`, `OkHttpClient.Builder().d/R/m0`, and `response.h()/d()/p()`. These do not match the libraries' documented API. As a result, the code does not build against the regular OkHttp and Okio artifacts, and anyone reading it has to guess what each call does. Every HTTP call site should use the libraries' public API, and request building, timeouts, upload streaming, and response handling should behave exactly as before.

`DraftUploader` builds a streaming `RequestBody` that reports its content type and copies the source file into the sink 2048 bytes per read, calling `onBytesWritten` after each chunk. It then builds a multipart form with uuid, appkey, duration and an optional ubid. It posts to `baseUrl` plus "/create" when `action` is non-zero and "/update" otherwise, on a client with 3-hour connect, read and write timeouts. In `onResponse`, a 200 code reads the body string. Any other code goes to `fail` with the status code and message, and `fail` reports `action ^ 1`.

Every library call here goes through an unclear short name. Reading the call sites tells me what each one means:
- `f` on `MediaType` is `parse`, and `MultipartBody.f` is `FORM`.
- `Okio.j` is `source`, and `sink.b` is `write`.
- `r`, `l` and `b` on the request builder are `url`, `post` and `build`.
- `d`, `R`, `m0` and `b` on the client builder are `connectTimeout`, `readTimeout`, `writeTimeout` and `build`.
- `h`, `d` and `p` on the response are `code`, `body` and `message`.

I could wrap the library behind a small helper or an adapter that keeps the short names, but that only moves the confusion elsewhere. Calling the documented methods directly is the smallest change and makes the code readable. I keep every argument, string, chunk size, timeout value and branch condition as it is, so behaviour does not shift. That includes the create/update selection, the `action ^ 1` reporting, and the null-body path that reports "Body null".

The same pattern appears in `Audio2TextModel`. Its 3000 ms timeouts map to the read/write/connect setters, its request builder maps to `url` and `post`, and its header calls become `addHeader`. Other files probably use the same short names and still need a look, and the build should be compiled against the standard artifacts to catch any that are missed.

A test should check the following:
- An upload against a mock server posts a multipart form to "/create" for a non-zero action and to "/update" for zero.
- The form carries the expected fields, with ubid only when it is set.
- The file body arrives intact with type application/octet-stream, and progress callbacks add up to the file length.
- A non-200 reply passes the server's code and message to the failure callback.